In PermanentTransactionItem's onClick, the local variable holding the transaction id is misspelled as "trsansactionId". The spelling should be fixed so the code reads correctly and future searches for "transactionId" find it. The click handler's behaviour must stay exactly the same.

Right now onClick calls getTransactionsId(databaseHelper), stores the result in a local long named trsansactionId, and passes it straight to transaction.selectID on a fresh PermanentTransaction. After that it works with BZFieldPreferences. The extra "s" is just a typo. It makes the name harder to read and hides the variable from anyone grepping for "transactionId". The variable is local and used only in the selectID call two lines down, so renaming it to transactionId touches just those two spots inside this method. No field, signature or caller changes.

I'm leaving getTransactionsId alone. Its plural "Transactions" looks a little odd, but it is a method name that other code probably calls, and renaming it would spread past this fix. There is nothing new for a test to check, because behaviour does not change. A successful compile and the existing click flow still loading the same transaction are enough.